The start-up test checks the home screen by counting children of the carousel banner. That shows the banner was built, not that any picture actually loaded. We want the test to confirm that a real home image has loaded, the way it would on a device, so that a broken image pipeline makes the test fail.

Right now StartTest starts the app and waits for the time tabs to appear. It then casts the view at R.id.carousel_banner to ConvenientBanner and asserts that it has at least one child. That holds as soon as the banner lays out its pages, whether or not an image ever arrives. I want the test to assert on a loaded picture instead. The home image iv_home2 is a Fresco SimpleDraweeView, and its hierarchy's hasImage() reports whether an actual image was set. Under the default graphics mode the host probably never marks windows visible, so Fresco may never submit the request. Annotating the class with NATIVE graphics mode should make pictures load as they do on a device. I'll add a short comment explaining that.

The image loads asynchronously, so I wait for hasImage() with the existing waitFor helper and then assert it. If it never loads, the waitFor probably gives up and the assertion reports the failure. The ConvenientBanner import goes away, and the checks on menus and tab count stay the same. Whether the rest of the test class behaves the same under native graphics still needs a look.